The Java classes that implement the brivilio Clojure functions declare their static Var fields with a redundant cast of `RT.var(...)` to `Var`. The cast adds noise in every such declaration and probably triggers "redundant cast" warnings. The field declarations should read cleanly, with no change in behaviour, and the same style should hold across all of these classes.

Each function class, such as `bootstrap$start_processing`, keeps static final Var fields for the vars it calls (rules, actions, session, connect, feed-messages, println). Each one is initialised as `(Var) RT.var(ns, name)`. As far as I know, `RT.var(String, String)` already returns `Var`, so the cast changes nothing at compile time or at runtime. I'll confirm that against the Clojure version the project builds with. Because it is an identity cast, removing it keeps the field types, names and initialisation order exactly as they are. The `Var` import stays in use through the declared field type.

I'm making this a project-wide sweep and not a fix to this one file. The same pattern appears in the udp, chunked, dsl and bridging classes, with varied spacing (`(Var)RT.var` versus `(Var) RT.var`), and leaving some of them would keep the warnings and the inconsistency. There is no behaviour to test beyond the existing suite still compiling and passing. A search for `(Var) RT.var` and `(Var)RT.var` across the sources should come back empty afterwards.